The loader that `HomeData.Companion` exposes is named as if it only loads home data, and its suspend entry point is called `load`. What it actually does is compute a stats summary. Give the loader and its entry point names that reflect that, so readers and callers are not misled.

`HomeData.Companion` holds a loader instance. `HomeDataContinuation` is the state holder for that loader's suspend method. It stores the loader in `this$0`, and its `invokeSuspend` sets the sign bit on `label` and calls back into the loader's `load` with null arguments, which are ignored because the real ones come from the saved fields. The names do not describe the work, which is producing a summary. I am renaming the loader type to `StatsLoader` and the method to `computeSummary`. The continuation's field type, its constructor parameter and its re-entry call all have to follow. Otherwise the continuation would point at a type and method that no longer exist.

I am keeping the continuation class name and its saved-state fields (`Z$1`, `result`, `label`) as they are. The null-argument re-entry convention and the `Integer.MIN_VALUE` flag also stay unchanged. This is purely a rename, not a behaviour change. `HomeData.Companion` must now be declared and constructed as `StatsLoader`. Any other call sites of the old `load` still need to be checked. The test I care about is one that suspends and resumes `computeSummary` and confirms it still produces the same result through the continuation path.